The bill gallery's date groups now come from a new image-list endpoint, and each group carries a day id and a list of photo paths. The photo row composable still reads a photo list by its old name. It must read the group's items so the gallery compiles and shows each day's bill photos.

GalleryPhotoRow takes an Album and a startIndex. It clamps the row end to min(startIndex + 3, album.photos.size), then reads album.photos[i] for each slot. The Album it now receives is a data class with id and items and no photos field. The loader builds these albums by flattening each bill's images, grouped by the yyyy-MM-dd creation date. So the row has to switch both the bound and the indexing to album.items. The same clamp then holds: with 7 items and startIndex 6, the row shows one photo.

The rest of the row stays as it is. Each element is still a path string, so remember(photoUri) with CategoryIconMapper.iconFor(photoUri) works unchanged. I should check other places in the gallery that still read .photos or .date on the group, because those need the same rename. A test should check that the last row holds only the leftover items and that slot i shows album.items[i].